The animated icon composable draws through a generic drawing class, but weather icons need their own drawing behaviour with the curve names the weather icons already use. The icon should draw as a weather icon while keeping the existing pulse and spring-settle timing unchanged.

Today, when the cached draw state is missing, AnimatedIcon builds an AnimatedIconDraw from progress, pulse, kind, color, colorTo and colorFrom, stores it through composer.h0 and keeps it as drawState. The timing helpers are exposed as pulse and springSettle, and springSettle delegates to dampedCosine with 1.0F. The weather drawing code probably refers to the same curves as triangleWave and dampedCosineUnit, so it cannot reach them by those names here.

I swap the constructed object to WeatherIcon with the same six arguments, so the caching path through composer.h0 stays as it is. I add triangleWave and dampedCosineUnit as thin static wrappers over pulse and springSettle rather than copying the maths, so the curves cannot drift apart. WeatherIcon needs a constructor that matches this argument order, and its callers need a look. A test should check that triangleWave(f) equals pulse(f), and that dampedCosineUnit(f) equals springSettle(f), at 0, 1 and a midpoint.